The view models reach into scattered places in the common library for account state: the VIP screen reads the user from one helper, while other screens call an unclearly named utility to check VIP status. We want one consistent entry point for user and VIP state, so callers stop depending on the library's internal layout.

Right now VipViewModel seeds its `user` MutableLiveData with `UserHelper.getUser(app)` at construction. Other view models, such as FixImageResultViewModel and MineViewModel, call `com.welsalia.common.util.a_2.d()` for VIP state, and it is unclear what that name means. These are two unrelated access paths into the same library. I am moving all of them onto a single `CommonHelper` facade. It takes the Application, just as the current user call does, so in this file only the import and the receiver change. I do not wrap UserHelper locally or add a per-module helper, because that would just add a third path.

The `user` LiveData still captures a snapshot when the ViewModel is built. Nothing here refreshes it, so the timing stays as it is. I still need to search for other `UserHelper` and `a_2` references and move them as well. A test should check that `user` holds whatever `CommonHelper.getUser` returns, both when someone is logged in and when no one is.